The DC power test's check that a lone "." or "-" typed into a popup is ignored only compares a few hand-picked labels. A change anywhere else on the screen, or a popup that asks what to solve, would go unnoticed. I want the test to confirm nothing on the whole screen changes.

Right now `textThatIsNotANumberIsIgnored` in DcPowerTest reads the text of `timeperiod`, `frequency`, `rcf` and `rcf1`. It enters "." and "-" into the first three and then asserts that those four strings are unchanged. Any other TextView that the activity rewrites slips through. The check also runs only once, after all six entries, so it cannot tell which popup caused a change. OhmTest, AcPowerTest, OpAmpTest, DecibelTest, TimerTest and the others repeat the same before-and-after boilerplate with slightly different lists. Some of them also call `Ui.choose(0)` by hand where a "what to solve" list appears.

I'll add a shared `Ui.ignored(activity, text, buttons...)` helper. For each button it snapshots every TextView under the decor view in view order, enters the text, and picks item 0 if the latest AlertDialog has a list view. It then asserts that the snapshot is identical. A whole-screen snapshot covers `rcf1` and any result label without my having to list them. Checking per button pins the failure to a single popup. Here I loop over "." and "-" and call the helper with the three popup ids. The other tests switch to the same helper.